In the product details screen, the local value built from the product's currency and passed to the order summary is named and commented as if it were a minimum order. Anyone reading or changing this code is misled about what the summary receives. The name and comment should say it is the currency.

Right now the screen reads `currency` from the `ProductDetails` state, passes it through `String.valueOf`, and stores it in a local called `minOrderText`. The comment above it says a null minOrder shows up as "null". That value then goes into `OrderSummaryKt.OrderSummary` right after `originalTotalText`. The data really is the currency, so the name and comment are wrong. Someone could easily go looking for minimum-order logic that doesn't exist, or "fix" the wrong field.

I'll rename the local to `currencyText`, rewrite the comment so it says a null currency shows as "null", and update the one `OrderSummary` call that uses it. Behavior stays exactly the same: same `String.valueOf` conversion, same argument position, same null handling. Nothing else in this file refers to the old name. I still want to check that the matching `OrderSummary` parameter really means currency, since that's probably where the mix-up came from. Because behavior doesn't change, a test that checks the currency text, including the "null" case, should be enough.